On the edit doctor info screen, after I pick a hospital (by city) and then tap the department field, the department picker still uses the hospital from my saved profile. It should list departments for the hospital I just chose, so the saved hospital and department stay consistent.

The department click handler checks that hospitalId is positive and hospitalName is non-empty before it opens the department list. The comment there says hospitalId is only assigned from the fetched doctor info. When a hospital comes back from the hospital picker, onActivityResult updates hospitalNameText and hospitalName from selectedHospital, but it never updates hospitalId. So the name shows the new hospital while the id still points to the old one. If the profile had no hospital yet, the id can stay non-positive and the department picker is blocked.

The fix is to assign hospitalId from selectedHospital.getId() next to the name in the same result branch, and to update the comment to match. I don't want a second variable for "picked" versus "fetched", because one id keeps the check simple. I still need to check what the save path sends as the hospital id. A test should pick a hospital by city, open the department picker, and confirm that it is scoped to the new hospital and that both values are saved and shown.